The event shortcut item loads its icon through image-request options that use unclear one-letter method names and an opaque options type, which makes the icon's fallback and scaling behaviour hard to read or change. The intended behaviour should read plainly, and the item should use the same view-bound image loader entry point as the other event views.

Today NEventShortcutItem builds its options with e_2().b(R.drawable.ic_event_jungle_voice).g() and loads through ImageLoader.with(this). Nobody can tell from those names what the icon does. My intent is that a failed load falls back to ic_event_jungle_voice and the image is center-cropped, so I am writing it as Glide's RequestOptions with error(...) and centerCrop(). The participant and coverage views are moving to RequestOptions and ImageLoader.forView(this) at the same time. Keeping the old with(this) here would leave two ways to bind a loader to a view, so I am switching all three call sites in this class: the unbind clear, the load, and the blank-URL clear.

The rest of the flow stays as it is. On unbind the views stay inflated and only their content is cleared. A blank imageUrl clears any pending request and sets ic_event_jungle_voice directly. into(it.icon, true, true) keeps its arguments. The import of e_2 has to become RequestOptions. A test should check three things: a failing URL ends on the voice drawable, a blank URL shows it right away, and a recycled item shows no stale icon.